On the home screen, the rescan icon does nothing useful. A user looking at the photo, video or audio panel expects that icon to start a fresh scan of that kind of media. Today it does not open the matching scan screen. The icon also stays on screen when the history panel is shown, even though a rescan makes no sense there.

Separately, in the audio history list, starting one track while another is already playing goes wrong. The new track should keep playing, with its seek bar visible, past the moment the first track would have ended.

On the home screen, initListener wires the tab buttons, the three scan buttons, settings and the history tabs. The rescan button, btnReScan, has no listener. showPanel switches customViewFlipper to index 0 for photo, 1 for video, 2 for audio and 3 for history, and moves the tab dots. It never touches the rescan button, so the button shows on every panel, history included. The fix in the activity is small. A click reads getDisplayedChild and starts AlbumPhotoScreenActivity, AlbumVideoScreenActivity or AlbumAudioScreenActivity to match the panel. showPanel then sets the button to GONE on index 3 and back to visible on the others.

I map by the flipper's displayed child and not by remembering which tab was last clicked. The flipper is the one place that knows what is actually on screen. It also covers the start state, where the photo panel shows before any tab is tapped. The history panel never reaches the click handler because the button is gone there. So the fall-through to the audio screen only covers index 2.

In HomeHistoryTest I extend the existing tab loop so each entry also carries the expected scan activity class. After each tab click the test clicks btn_re_scan and checks the class name of getNextStartedActivity. After switching to history it asserts the button's visibility is View.GONE. The tab array becomes Object[][], which means casting the ids to int where findViewById needs them.

For the audio issue, the likely cause is in AudioListFragment. The first track's completion probably still fires after a second track replaces it, and that stops the shared currentPlayer or hides the new row's seek bar. I still need to look at how the completion and progress callbacks there find the current row and player. The fix is probably to release or unhook the old player before the new one starts, and to have callbacks ignore a player that is no longer currentPlayer. The test pins the behaviour down with two files:
- memo.m4a, which runs 3000 ms, and song.mp3, which runs 5400 ms.
- Play memo, idle one second, then start the other row.
- Idle another three seconds, which is past memo's end but inside the song's length.
- Assert currentPlayer.isPlaying() and that the song row's csSeekbar is VISIBLE.

Which row is which comes from indexOf in the rendered list, so the test does not depend on sort order. Other suites are being extended alongside for album separation and rescans, but this file only needs these two tests.